The activity for editing a school notification is hard to read and maintain. Its names don't say what they hold. A field holding a photo preview dialog is named as if it were a grid adapter. The onActivityResult parameters are called arg0, arg1 and arg2. A catch variable is named e2. The Android version check uses a bare number, and there are throwaway locals that are never needed. The notification-creation screen and some list screens have similar problems. Clean this up so the code says what it means, and keep behaviour exactly as it is today.

The edit-notification activity works, but its identifiers mislead. The field imageGridAdapter holds a PhotoPreviewDialog, not an adapter of any kind. It is built with the activity, two booleans and imageList, and it gets the activity as its dismiss callback. Later it is used with showAt(0) when the image view is tapped and the list is not empty. Anyone reading "adapter" would look for a grid or list view that doesn't exist. I'll rename it imageViewer, because that is what it does. NewNotificationActivity has the same field with the same misleading name, so I'll rename it there too and keep the two screens alike.

onActivityResult uses arg0, arg1 and arg2, so the checks read "arg0 == 1" and "arg0 == 3" with nothing to say what is being compared. Renaming them to requestCode, resultCode and data, the standard Android meanings, makes the gallery branch (1) and the camera branch (3) readable. I'm not changing those request codes into named constants in this pass. They are probably matched by startActivityForResult calls elsewhere in this activity, and I'd rather keep the change to naming alone. The SDK check "Build.VERSION.SDK_INT >= 19" becomes a comparison against Build.VERSION_CODES.KITKAT, which is API 19, so the branch choice between getImageAbsolutePath and getPath stays the same.

Some small cleanups come next. In submitEdit, the catch around showProgress names its exception e2 for no clear reason, so it becomes e. In the upload method, the EditImageUploadCallback is stored in postSubmit and never read. I'll drop the variable and keep the bare constructor call, since creating the object must still happen. I'm assuming the constructor starts the upload, but I haven't confirmed it, so I'll keep the expression exactly as written. In the image picker, pathString only exists to be passed into new File, so I'll use AppPaths.imageDir directly.

These are all local renames or inlined values, so runtime behaviour should be unchanged. The renamed field is private. I'll still check that no inner class or callback in this file reaches imageGridAdapter, for example the dismiss callback path. The rename in onActivityResult only touches parameters. I won't touch the try/catch structure around data.getData(), even though data can be null when the user cancels. That is existing behaviour and outside the scope of this cleanup.

The same kind of tidying fits the sibling screens. In NewsActivity, loadNotifications takes a refreshPage argument that shadows a field of the same name. That is confusing, so I'll rename the parameter to type and the field to totalPages. In NewsNoMoreDataTask, a raw toast duration of 0 becomes Toast.LENGTH_SHORT, and the magic formatDateTime flag value becomes the named DateUtils flags. I'll check those flags combine to the same value. In several places an Intent is built twice, a locally named File array gets a plural name, or a temporary UpdateChecker is inlined. TrendsActivity's loading flag becomes noMoreData, which I'll check against how it is actually used.

There is no behaviour change to test, so the real check is that the project compiles and the flows still work. A manual or instrumentation check should confirm that choosing a gallery image and taking a photo on the edit screen both update the preview and imageList. Tapping the image should open the viewer at index 0 when an image exists, or the picker when none does. Submitting should still upload and post as before.